In PluginInstallTask.call(), the local variable that records when the task starts is named oStart, which is unclear to anyone reading the timing code. Give it a name that says it holds a start time in milliseconds so the install-time calculation reads plainly. Behaviour must not change.

The call method reads System.currentTimeMillis() into a final long named oStart before preparing the work directory and loading state. At the end it passes the elapsed time, cast to int, to PluginInstaller.setInstallTime. The "o" prefix is unclear, and it hides that the value is a wall-clock start in milliseconds. The comment near the end already says the elapsed time is in milliseconds, so naming the variable startMillis matches that comment and makes the subtraction read naturally.

This is a pure rename of a local variable. It has exactly two uses, the declaration and the subtraction, and both change together. The timing logic, the int cast and the call order all stay as they are. Nothing outside the method can refer to a local, so no other file needs to change. Existing tests of install-time recording should pass unchanged, and no new test is needed beyond confirming that the code compiles.